The order-removal response handler in the mall adapter, along with many other HTTP callbacks, extends an unreadable short-named base class. It overrides one-letter methods like d(), e() and two overloads of a(). This makes it hard to tell which hook is start, finish, success or failure, and easy to wire the wrong one. The handlers should sit on the standard async-http text handler API under its real callback names.

OrderRemoveResponseHandler extends com.d.a.a.y. It overrides d() to show adapter.loadingView and e() to dismiss it. One a(int, c.a.a.a.e_2[], String) parses the reply and removes the row at position through the adapter's handler. Another a(...) that also takes a Throwable does nothing. Nothing in those names says which hook is which. The only way to tell success from failure is the argument list, and the header type c.a.a.a.e_2 is just as unclear. My plan is to base the class on com.loopj.android.http.TextHttpResponseHandler and rename the overrides to onStart, onFinish, onSuccess and onFailure. The headers become cz.msebera.android.httpclient.Header[]. The bodies stay as they are, including the super calls, the Log.d of the response and the empty failure handler.

This cannot be a change to this one file. Other callbacks such as PddCouponCallback, CancelOrderCallback, JdCollectAddCallback and PayOrderCallback extend the same base and need the same renames and header type. If any are missed, their overrides stop matching and either fail to compile or silently never fire. Every method keeps @Override, so a wrong signature fails the build instead of being ignored. A test should check that start shows the loading view, that finish dismisses it, and that a successful reply removes the row at position. It should also check that a non-JSON reply still ends in the catch without a toast.